The news-detail pages' JavaScript can no longer reach the app on newer Android versions. Tapping an image, playing a video or submitting a vote does nothing. Stored vote lookups fail too. I want every page-facing bridge method callable again from the web content so these features work on current devices.

In PushNewsJsBridge, imageNeedsPrepare, playVideo, submitVoteData and zoomImage are plain public methods. On WebView builds for apps targeting API 17 or later, only methods carrying the JavascriptInterface annotation are exposed to page script. Unannotated methods are not exposed to page script, so calls to them fail. The app probably targets a newer SDK now. I'd rather annotate each intended entry point than lower the target or change how the bridge is registered. This also keeps exposure explicit, one method at a time. Method bodies stay untouched, so existing quirks such as zoomImage throwing on a null filepath remain as they are.

The same gap exists in every bridge class: ArticleJsBridge, the NewsDetail and PushNews JS and storage bridges, and WebViewJsBridge. They all get the same treatment, including openADLink and scrollToTop. The compile SDK must be at least 17 for the import to resolve. I still need to check that. A good test is an instrumented one: load a page that calls playVideo through the registered bridge name and assert the player activity launches.